The settings screen looks up the title text view of its toolbar and of every setting row through an id belonging to the AppLovin ad SDK's resource class, not the app's own resources. The screen only works because the SDK happens to expose an id with the same name. That ties our UI to a third-party library's generated resources, so updating or removing the ad SDK could break the build or the screen. All title lookups should use the app's own resource ids, and the behaviour on screen should stay exactly the same.

Right now `bindViews` in `SettingsActivity` finds the header's `titleView` with `findViewById(com.applovin.sdk.R.id.title)`. Every row does its title lookup the same way: home page, search engine, default engine, user agent, feature, adblock, language, feedback, theme, night mode, load images, cache, remember password, font size, javascript, text zoom, ignore cert, fullscreen, cookie, popup, clear cache, private mode, clear data, contact and about. The other lookups in the same method, such as `R.id.a2v` for summaries, `R.id.a13` for switches and the row ids themselves, already use the app's own `R` class. So the AppLovin reference is the one thing that doesn't fit.

The cause is probably an IDE auto-import or quick-fix that picked the first class with a `title` field. After resource merging, `R.id.title` in the app and `com.applovin.sdk.R.id.title` most likely resolve to the same integer, and that is why the screen works today. But that holds only while the SDK is on the classpath and keeps declaring the id. If the SDK drops the id, or the SDK itself is removed or its non-transitive R classes stop re-exporting it, this file stops compiling. The row layouts belong to us, so the id they declare for the title should be read from our own `R`.

The fix is to swap each `com.applovin.sdk.R.id.title` for `R.id.title`, keeping the existing casts and the assignments to the same fields. Another approach would be a small helper that pulls the title out of a row view. It would cut repetition, but it would change the structure of a long, regular method for no gain, so I'll keep this to the reference swap. Before finishing I still need to confirm that `R.id.title` actually resolves from the app's package, meaning the id is declared in our layouts or pulled in by a library we own or AppCompat. If it doesn't, the row layouts need a declared id rather than leaning on the SDK.

Edge cases: the header lookup is cast to `TextView` while the row lookups depend on the generic return type. None of that changes. The only thing that changes is which class the constant comes from. The local summaries for the home page, feedback and clear cache rows are untouched. If the two ids really are the same integer at runtime, nothing on screen changes at all. If they ever differ, this change is what makes the lookups correct.

The same pattern shows up in `HomePageSettingActivity`, `AdvancedSettingsActivity`, `UserAgentActivity`, `AdblockSettingsActivity`, `AdblockMarkedActivity`, `JavaScriptActivity`, `UserAgentView`'s view holder and `MultiWindowAdapter`, and each of them gets the same substitution. Afterwards I should search the project for any remaining `com.applovin.sdk.R` references used for UI ids, so nothing ends up half-migrated.

For verification, the build should compile with no reference to the SDK's `R` outside the ad integration code. A UI test that opens the settings screen should check that the toolbar title and each row title are non-null and show their expected strings. Ideally the same test also runs against a build with the ad SDK excluded, so the decoupling is proven and not just assumed.